The writing interface f_2 declares its supertype and its parameter and return types with opaque names (a0_2, e_2, h_2, c0_2). This makes its contract hard to follow. It should be expressed in terms of the sink, buffer, byte-string and source types it actually works with, matching the reading interface g_2.

Right now f_2 extends a0_2 and WritableByteChannel. z() and I() return e_2, w0 takes an h_2, and R takes a c0_2. Nothing in those names says what they are. The reading counterpart g_2 is being moved to Source, Buffer, ByteString and Sink, so f_2 should use the same vocabulary. That way the pair reads symmetrically and code that passes a buffer or byte string between them lines up. Behaviour does not change; only the referenced types do.

The methods that return f_2 for chaining (M, J, write, X and the rest) keep their names and signatures apart from those types. I'm not renaming the short method names here, because callers depend on them. Every implementer of f_2, and every caller that relies on z(), I(), w0 or R, probably needs its types adjusted, so that still needs a look across the project. The Sink and Source that f_2 resolves must be the stream interfaces, not the callback marker interfaces of the same name in the sink and source packages. A compile of the implementers is the real check. A small test could write a ByteString through w0 and confirm it reaches the Buffer from z().